The shared four-input flow combiner builds the wrong kinds of values. The aperture input is treated as an unrelated continuation type. A capability exposed as a plain Runnable is forced into a Bluetooth device task and closed rather than simply run. The two "three values" cases return an unrelated pipeline object instead of a plain triple. The level range uses a home-grown range type instead of a standard integer range. I want each case to take and return the standard Kotlin and exposure types, so downstream collectors get what they expect and nothing fails on a cast.

This combiner is one SuspendLambda shared by six flow combinations. In invoke, caseIndex decides which inputs get cast. In invokeSuspend, it decides what gets built. Every case first calls PacketFactory.throwOnFailure(result) from the wh package and then builds a result. Case 1 builds an rb.StateHolder from Iso, Bucket and a BuildRequestsContinuation. Case 2 clamps a ColorPair using range.coerce and an IntValueRange. Case 3 runs side effects on capabilities. Cases 4 and default wrap three values in a zg.ControlPipeline. Several of these types have unclear names and do not match what the flows really carry.

The clearest mismatch is the aperture. The exposure state now exposes apertureValues as a List of Aperture, so the third input of case 1 is an Aperture. Casting it to BuildRequestsContinuation would probably fail at runtime, both in invoke and again in invokeSuspend. I will cast to Aperture in both places and build the exposure state holder that takes Iso, Bucket and Aperture. That holder null-checks all three and compares by value, so collectors can rely on equality to skip repeated states.

Case 3 has the same problem in another form. It checks capability instanceof Runnable and then casts that Runnable to BluetoothDeviceTask to call closeDevice. Any Runnable that is not that task would throw. The contract really is "run it", so I will import java.lang.Runnable and call run() directly in both the active and passive branches. A null or non-Runnable capability is still skipped, because the null check stays.

For the result check, I could keep a PacketFactory helper. A coroutines PacketFactory exists whose throwOnFailure simply delegates to ResultKt. Calling ResultKt.throwOnFailure directly says exactly what happens: a failed kotlin.Result is rethrown before any input is read. That is how the other suspend lambdas are written, for example the delayed release routine. Likewise, cases 4 and default should return kotlin.Triple rather than ControlPipeline. Consumers probably destructure these as a triple, and I still need to check every collector of those two flows and update any that cast to the old type. I will also declare Function4 with Object type parameters so the signature matches what the flow combine operators expect.

Case 2 needs care. The Kelvin clamp moves from range.coerce(kelvin) to CollectionUtils.coerceIn(kelvin, range), next to the existing integer coerceIn for the level. I still need to confirm that CollectionUtils has an overload that takes a comparable value and this range type. The level range becomes kotlin.ranges.IntRange, so whatever flow feeds the third input of case 2 must emit an IntRange, and that upstream source needs a look. The documented behaviour has to hold: temperature and level are clamped on their own, and a pair already inside both ranges comes back with equal values.

Tests should pin each case down. Case 0 must rethrow when result is a failed Result. Case 1 must return a holder equal to one built from the same Iso, Bucket and Aperture. Case 2 must clamp a temperature above the Kelvin range and a level below the IntRange, each independently, and return an equal pair when both are in range. Case 3 must call run() exactly once on a Runnable capability, never cast it, and return Unit. Cases 4 and default must return Triples equal to ones built from the inputs. I will keep the invoke and invokeSuspend cases paired as the class comment requires.